Several listeners still cast their owning screen to Activity before showing a toast, and one re-casts a preference and re-boxes an int it already has. These casts add noise, and the imports they need exist only for them. Strip the redundant casts and unused imports, and keep behaviour unchanged.

In LocationFormatChangeListener, the datum toast calls AppHelper.showToast((Activity) settings, ...). I probably don't need the cast: the same code already calls settings.getString, and settings is most likely declared as the settings activity type, which is already an Activity. The android.app.Activity import exists only for that cast, so it goes too. WaypointClickListener (chooser.activity) and OffsetsClearListener (hacks) follow the same pattern. UnitDistanceChangeListener casts to ListPreference just to call setSummary, which Preference already has. It also wraps dstUnit in Integer.valueOf before indexing, which is pointless.

This is cleanup only. Each argument still has to be statically an Activity, or whatever type showToast accepts. So before dropping a cast I need to check the declared type of each field against showToast's parameter type. If something is typed more loosely, removing the cast won't compile. That check matters more than any test. At runtime nothing changes: the toast text, the summary lookup and the putString commit behave the same.